Serializing an Arguments object with copyTo goes wrong in two situations. An empty Arguments writes nothing at all, so nesting one and reading it back fails. An Arguments that lives partway into a larger buffer, such as a nested member returned by getArguments, copies from index 0 of the backing buffer rather than from its own bytes. Parsing also skips members of an unknown type silently when it should reject the input. copyTo should always produce that object's own serialized form, and parse should return null for data it cannot interpret.

Today copyTo does everything inside a `count > 0` check. It finds the header by stepping 8 bytes back from offsets[0], and for a resizable instance it writes the member count, the data size and the trailing count there. It then copies getTotalSize() bytes starting from buffer index 0. With no members nothing happens and dst is left as it was. A nested Arguments shares its parent's buffer with a nonzero start, so copying from 0 sends the parent's leading bytes instead of its own. The root problem is that the object never keeps track of where its version byte sits. I will store `start` in the constructor, since it already receives it and computes writePos as start + 9. copyTo will then put the header at start + 1 and copy from start, whether or not there are members. Computing the position from offsets[0] can't work for empty arguments, so I'm dropping that approach.

In parse, the `default: continue;` branch probably leaves `offset` unchanged, so the loop never moves past the unknown member. I will return null there, and I'm assuming callers already handle parse returning null.

LTArguments has the same copyTo logic and needs the same fix. Its unknown-type branch needs a null return too. Its ARGUMENTS constant currently equals BYTES (both 5), so a bytes member could be read as nested arguments; it should become 6. Its getBytes ignores its offset parameter. The tests should cover: an unknown type byte at index 9 parses to null, empty arguments nest and read back with zero members, a nested member's copyTo round-trips its value, getArguments on a bytes member throws ClassCastException, and getBytes writes at the offset it is given.